The fee history screen has three problems. If it opens with no saved login, it crashes instead of sending the user to log in. Tapping one of the summary rows, "*欠款明细" or "*还款明细", opens a detail page that has nothing meaningful to show. Pressing the button that goes back to the current fees shows that screen under the history screen's own name in the tab group, so the two screens get mixed up. The screen should send users without a login to log in, ignore taps on the two summary rows, and keep the current-fees screen separate from the history screen.

In onCreate I call initlogindata() and then read preferences.getString("subjectcost" + login.m_UserID, ""). If there is no stored login, login stays null and that read throws. I want to check login right after initlogindata(). When it is null, I build an Intent for LoginActivity with "tabindex" set to 2, start it, and return before anything else runs. That means importing LoginActivity. Whether 2 is the right tab index for this group probably needs a look against how LoginActivity reads that extra.

The list's item click handler gets the row's HashMap and always starts SubjectCostDetailActivity. The list also holds the summary rows whose "mc" is "*欠款明细" or "*还款明细". Those rows are not real fee items, so I return early when mc equals either string. I compare with the constant on the left so a missing "mc" cannot throw. I match the exact strings, not a prefix on "*", because other rows might use that marker too.

In onClick, the R.id.yjfy case starts SubjectCostActivity, but it passes "SubjectCostHistoryActivity" as the id to the group's LocalActivityManager. The manager reuses activities by id, so that mixes up the current-fees screen with the history screen that is already open under the same name. Giving it its own id, "SubjectCostActivity", fixes that. Renaming the intent or dropping the flag would not help, because the id is the cause.

Tests should check three things. Opening the screen with no stored login goes to the login screen instead of crashing. Tapping a summary row stays on the history list. Tapping yjfy and then coming back gives two separate screens.